The print-completion handler fills a PrinterRegistration through its `params` map, but that map is being renamed to `values`. After the rename this handler no longer compiles. It needs to follow the new name so the printEnd campaign event still carries the same copies, mode and other print details.

When a print finishes, this code records print usage and picks the scheme: "Photo" when m_iPrintMode is 0, otherwise "Document". It then builds a PrinterRegistration with six entries: Copies from m_iPrintCount, PaperSize 0, MediaType 0, Mode, EasyPrint false and an empty ErrorCode. Unless inSetupFlow is set, it queues that registration with mCampaignRepository as a printEnd pending campaign. The only problem is the member name. PrinterRegistration's map is becoming `values`, so every put here has to target that instead.

I could keep a `params` alias on the class so that callers like this one stay untouched. I'd rather not leave two names for one map. Following the rename at each call site is simpler. The keys, the value types and the inSetupFlow check stay exactly as they are. Other places that still use `params` probably need the same update, and I still need to look for them across the project. A test should check two things. Outside the setup flow, a print end queues a printEnd registration holding those six keys with the same values and types. Inside the setup flow, nothing is queued.